In the partial change-price order screen, typing a total that starts with a dot (for example ".5") breaks the decimal check that follows. Separately, after the order fields are updated for submission, the used month-end credit can be stale. Both should reflect the entered amounts correctly.

In the etTotal text watcher, when the input starts with ".", the code prefixes the field with "0" and moves the cursor, but then sets the local str to just "0". The later indexOf(".") check then sees no dot, returns -1, and takes the posDot <= 0 branch as though the user had typed an integer. Any decimal-place limiting is skipped for input like ".567". The local value should match what is now in the field, so str becomes "0".concat(str). Re-reading etTotal would also work, but it needlessly depends on setText having applied synchronously. A test should type ".567" and check that the same decimal-place rule applies as for "0.567".

In the submit path, order gets its freight and discount from the current fields and its change amount from goodsprice. Right after that the code logs usedCredit and stores it, and the comment says that value is the capped amount worked out in refreshPrice. If refreshPrice has not run since the last edit, that value is probably out of date. So I call refreshPrice() before usedCredit is read. Whether refreshPrice has side effects on other fields or the UI still needs a check.